The login task puts the user's password into the request URL as a query parameter and sends it with a GET. The debug log only hides it through string replacement. The password should go to the login endpoint as part of the request body instead, so the URL and the log line never contain it. Also, when the connection fails, the caller's handler should get exactly one 400 failure message, not a duplicate.

Right now the task builds the login_url string with cuenta, pwd, tipo, udid and, when there is a regId, idpush, all as query parameters. It logs the URL after swapping the encoded "&pwd=" segment for "&pwd=***", then calls http.get. I want only pwd out of the URL. I'll put "pwd=" plus the URL-encoded value into a UTF-8 StringEntity, set its content type to application/x-www-form-urlencoded, and send it with http.post(url, payload), still expecting HTTP_OK. The other parameters stay in the query string, so the server keeps finding them where it does today. Moving everything into the body would be cleaner, but it changes more of the contract with the server. With pwd gone from the URL, the replace-based masking has nothing left to do, and the URL can be logged as it is. Two things still need a look: that the endpoint accepts POST and reads pwd from a form body, and that ignition's post overload takes an HttpEntity.

The catch block dismisses progressDialog and also sends what=400. responseBody probably stays null on failure, and onPostExecute probably sends 400 for that too, the same way GetContactTask's comment describes. So I'll drop the send from the catch and keep the dismiss, after confirming onPostExecute covers the null case. A test should check that the method is POST, the URL has no pwd, and the body and content type match the encoded form. It should also check that a failed connection produces a single 400 message.